MapMainFragment keeps its ButterKnife-bound views, such as the locate-me and refresh buttons, after its view is destroyed. These stale references can leak the old view hierarchy while the fragment sits on the back stack. The fragment should release its bound views whenever its view is torn down.

Right now onCreateView inflates fragment_map_main and calls ButterKnife.bind(this, layout), but it throws away the binding that comes back. Fields like locateMeButton therefore keep pointing at views from a layout that no longer exists after the view is destroyed. A fragment instance can outlive its view, for example on the back stack, so it holds the whole old hierarchy. When the view is recreated, the fields are simply bound again. ButterKnife's fragment pattern handles this: keep the returned Unbinder and call unbind() in onDestroyView, so the bound fields and any @OnClick listeners are released.

I'll keep the Unbinder as a field. In onDestroyView I call super first, then unbind, then set the field to null, guarded by a null check so a second teardown does not touch a consumed binder. The listener field is unrelated to this, and its handling probably stays as it is. A test should check that after onDestroyView the bound button fields are null, and that recreating the view binds them again and the refresh button starts hidden.